The menu handler that acts on a recent song no longer builds. It imports the launch-flag, analytics and share helpers from a `util` package that the app no longer uses. Its ringtone action also calls a `RingtoneHelper` check that is no longer there. The ringtone option must keep working on API 29 and above: if the app may not yet modify system settings, ask for that permission first; otherwise open the ringtone options screen.

The handler pulls `isFirstLaunch`, `logAnalyticsEvent` and `shareTrack` from `util`. The Kotlin helpers now live in `app.util` as thin wrappers over `AppHelpersKt`, so Java and Kotlin share one value for each flag. I point the three imports at `app.util` and leave the call sites alone, because the names and signatures match.

For the ringtone branch on API 29 and above, the code calls `RingtoneHelper.canSetRingtone` and shows the write-settings request when it returns true. The helper in the `ringtone` package has no such method. It offers `checkWriteSettings`, which returns true while `Settings.System.canWrite` is false, that is, while permission is still missing. That matches the branch as written: true shows `requestWriteSettings`, false starts `RingtoneOptionsActivity`. So I swap the call and keep the if/else as it is. I don't invert anything or fold the `canWrite` check into the handler, since other callers probably want the same single helper. The existing comment still names `canSetRingtone` and needs a look so it stays accurate. The path below API 29 stays as it is.

A test should pin down that on API 29+ a missing write permission brings up the request dialog. With the permission granted, the options screen should open with the song.